The payment-method enum carries an awkward "2" suffix: PaymentMethod2. It is used throughout checkout, statistics, persistence and tests. The wanted outcome is that code refers to it by the plain name PaymentMethod, with the same Cash, Card and OnCredit values and the same behaviour. Cleaner naming matters for readability and for future maintenance.

Today this sale view-model test imports PaymentMethod2 from the enum package. After a drawer payment flow, it asserts that the exported payment sales are a Cash entry of "1.00" followed by a Card entry of "1.50". The enum is being renamed to PaymentMethod. Once that happens, this import and the reference in the assertion no longer compile. So the test has to follow the new name, while the expected values stay as they are. I am renaming rather than adding a typealias, because a lingering PaymentMethod2 alias would keep the odd name alive and invite mixed usage.

The rename touches several places. These include the checkout coroutine that maps "5/1" to Cash, "5/3" to OnCredit and everything else to Card. They also include the statistics view model's filters and colour mapping, and the database, statistics and cash-drawer tests. In the cash-drawer test the IssueModel import is also swapped for Report. Whether the enum's stored representation in the database depends on the class name still needs a look, in case any type converter or schema keys off it. No new test is needed. The existing assertions should still pass, and they pin down that Cash, Card and OnCredit round-trip unchanged.